The user detail screen's tab indices are hardcoded as 0 (offers) and 1 (profile) in several places: deep-link handling, the follow-activity launcher, the tab title and analytics switches, and the displayer's default tab. These should all refer to one shared named definition, so the tabs stay consistent if they are ever reordered.

In ActionPathController, a deep link with tab=profile (matched case-insensitively) sets activeTab to 1, and anything else sets it to 0. Those two numbers must match the page order in UserDetailDisplayer, which also uses 0 and 1 in its title switch, its analytics switch and its default initialTab. ActivityController's launchFollowActivity passes a literal 1 as well. Nothing ties these literals together except comments such as "page 0 is the offers tab". I'll point every one of them at the PROFILE_TAB and MY_OFFER_TAB values in UserDetailContract.UserDetailTab. Those names are used as switch case labels, so they have to be compile-time int constants, not an enum. Keeping them as ints also leaves the int tabIndex parameters unchanged.

The values stay 1 for profile and 0 for offers, so behaviour should not change. The branching stays the same: an unknown or missing tab still falls back to the offers tab. A test should pin that tab=profile resolves to PROFILE_TAB, and that no tab or any other value resolves to MY_OFFER_TAB. I still need to search for other literal tab indices passed to the user detail screen.